On the condition detail screen, the two delete confirmation dialogs (the first one with positive and negative choices, and the follow-up "confirm delete" one) react to a close action like any other dialog. For these delete prompts the close should be ignored, so the flow only moves on through the dialog's own buttons rather than being cut short.

In ConditionDetailPresenter both delete prompts are built as EgaDialog.Delete and shown through findActiveView()?.showDialog. The first wires positiveAction and a negativeAction that calls findActivePresenter()?.delete(false). The second, with title ega_datapool_delete_alert_confirm_title, wires positiveAction to requestDeleteConfirmAction(). Neither passes ignoreClose, so both fall back to EgaDialog.Delete's default. That default is probably to honour the close, which can end the delete flow without either action running. EgaDialog.Delete already takes an ignoreClose parameter, so I set ignoreClose = true on both dialogs rather than adding close handling in the presenter. That keeps the behaviour inside the dialog type and leaves other EgaDialog users alone.

I still need to check what ignoreClose does exactly. In particular, I need to know whether it also blocks dismissal after a button's action has run. If it does, the nested dialog chain could leave a stale dialog open. While here I tidy the KDoc on findActivePresenter, keeping its meaning. A test should open each delete dialog and trigger a close. The dialog should stay up with no action fired. Then each button should still trigger its own action.